Two image-compression helpers in ImageUtil misbehave. The first one returns the text "操作失败" instead of a file path when closing the output stream fails, after the file has already been written, so callers can mistake an error message for a path. The second one computes a quality of 0 for any JPEG over 1 MB and then re-encodes as PNG, which ignores quality. Large images should be scaled down sensibly as JPEG, and close failures should surface as errors.

In the file-path compressor, the FileOutputStream for outFilePath is opened right after decoding the sampled bitmap and before the quality loop that fills baos. If fos.close() throws, the catch prints the trace and returns "操作失败" in place of a path. The method already declares IOException, so I'll rethrow the exception from the catch. Callers then see a real failure instead of a bogus path string. Callers that compare the result against that string probably need a look. While I'm here, I'll move the stream creation to just before baos.writeTo(fos). The file then isn't opened while compression is still running, and nothing is created early.

In the bitmap compressor, quility is (1024 * 1024 / baos.size()) * 100. The division is integer and happens first, so any JPEG larger than 1 MB gives 0, and anything up to 1 MB gives at least 100. The intended proportional scaling never happens. Multiplying first, as 1024 * 1024 * 100 / baos.size(), gives 50 for a 2097152-byte JPEG and 100 or more for output up to 1 MB, so the `quility < 100` branch only fires above 1 MB. The product is about 104.8 million, which fits in an int. The second compress also uses PNG, which is lossless and ignores quality, so the retry could never shrink the data. It should be JPEG, matching the first pass.

Tests should check that a roughly 2 MB first-pass JPEG leads to a re-encode at quality 50 and produces JPEG output, and that output at or below 1 MB is written unchanged. For the path method, a close failure should propagate as IOException.